The error-report uploader talks to the Facebook SDK through names whose meaning is unclear, such as `s_2.j()`, `j_2.S()`, `v_2.b_2`, `y_2.b()` and `y_2.d()`, plus local helper types. Nobody can tell from the code which SDK setting gates uploads, what blocks them, or how a server response is judged. The crash and ANR reporters have the same problem. I want this reporter written against the SDK's own named APIs and types, so it reads plainly and can be checked against the SDK. The observable behaviour of gating, filtering, ordering, capping and deletion must not change.

Here is what `ErrorReporter` does today. `sendPendingReportsIfEnabled` uploads only when `s_2.j()` is true. `uploadPendingReports` returns early when `j_2.S()` is true. Otherwise it lists files from `AnrFileUtils.reportDirectory()` through a filename filter and wraps each file in an `ErrorReport`. Invalid ones are left on disk. The rest are sorted with `CollectionUtils.sort` by `compareAgeTo`, and at most 1000 go into a `JSONArray`. That array is posted as "error_reports" with a `v_2.b_2` callback. The callback deletes the local reports only when `b()` is null and `d()` holds a JSON object whose "success" is true. The logic is sound, but almost every name it relies on is unclear. Reviewing it means guessing what each letter-suffixed call stands for.

From the call sites, these are the matches in the Facebook SDK:
- `s_2.j()` is `FacebookSdk.getAutoLogAppEventsEnabled()`.
- `j_2.S()` is `Utility.isDataProcessingRestricted`.
- `v_2.b_2` with method `a` is `GraphRequest.Callback` with `onCompleted`.
- `y_2`, with its `b()` and `d()`, is `GraphResponse` with `error` and `jsonObject`.
- `AnrFileUtils` maps onto `InstrumentUtility`: `reportDirectory` becomes `getInstrumentReportDir`, and `postReports` becomes `sendReports`.
- `ErrorReport` is the SDK's `ErrorReportData`. Its age comparison is `compareTo`, and its local removal is `clear()`.

I'd rather depend on those types directly than keep a layer of local aliases. An alias layer would just be one more place for names to drift. The crash handler and the ANR reporter and detector are moving to the same SDK types at the same time, so all three reporters will read the same way.

The generic helpers get the same treatment. `CollectionUtils.sort` becomes `java.util.Collections.sort`, and `PatternMatcher(pattern).matches(name)` becomes Kotlin's `Regex(pattern).matches(name)`. `Regex.matches` requires the whole input to match. The pattern is already anchored with `^` and `$`, so the result should be the same. I still need to confirm the old matcher did a full match and not a find. The `.` before "json" is unescaped and matches any character. That is existing behaviour and I'm not changing it here.

One call site needs more care: `saveReport`-style code that did `ErrorReport(fileName).send()` moves to `ErrorReportData(fileName).save()`. In the SDK, `save` persists the report for a later upload rather than posting it. I need to check that this matches what the old `send` actually did, and update the surrounding comment if "sending" no longer describes it. Exceptions there are still swallowed, so callers get no signal either way.

Some details must stay exactly as they are:
- The early return when processing is restricted happens before any file is read.
- Invalid reports are never added, so they are neither sent nor cleared.
- Only the first 1000 in sorted order go out.
- Reports are cleared only on a null error plus `success == true`.

A `JSONException` from `getBoolean` must still be caught inside the callback. The comments that name `s_2.j()` and `compareAgeTo` should be reworded to the new names so they don't lie.

Tests should pin down the following:
- The filter accepts "error_log_42.json" and rejects names without digits or with the wrong prefix.
- Nothing is listed or posted when `isDataProcessingRestricted` is true.
- Nothing is uploaded when auto-logging is off.
- Sorting follows `compareTo`, and the cap is 1000.
- `clear()` runs on every sent report only for a successful response, and never for an error response or "success" false.